The goods order screen sometimes shows a total price with floating-point noise, such as long trailing decimals or scientific notation, instead of a clean amount. The screen can also crash on open when it has no order data. The total should be computed and displayed exactly, and a missing order should close the screen instead of crashing.

To build the total, the price routine loops over goodsOrderList and adds count times goodsPrice into a double, with null count or price treated as 0. It then shows the result with String.valueOf. Binary floating point cannot represent most decimal prices exactly, so sums drift and the view can show values like a price plus a tiny error. String.valueOf on a double can also switch to exponent form for large or very small values. Accumulating in BigDecimal, built with BigDecimal.valueOf so the double's shortest decimal form is used rather than its exact binary value, and then calling toPlainString keeps the text readable. I keep the null-to-zero defaults.

Separately, onActivityCreated calls orderData.getCartRecords() directly. If orderData is null, that throws before the existing empty-list check can run. I treat a null orderData as a null list so the existing finishSelf path handles it. Tests should check a sum like 0.1 times 3 shows exactly, a null price or count contributes zero, and a null orderData finishes the fragment.